The test helper that simulates a two-finger spread on the tree view moves the fingers only a few pixels per step. That is too small to be reliably recognised as a pinch-zoom, so zoom tests may not actually exercise zooming. The simulated gesture should cover distances a real user's fingers would travel, so the tests prove that zooming works.

Right now the gesture starts with ACTION_DOWN at c.x - 40. Each step moves the two pointers apart by 8 pixels on each side, at 20 ms intervals, with ACTION_POINTER_DOWN at i == 0 and ACTION_POINTER_UP at i == 10. The final ACTION_UP lands at c.x - 120. So the fingers start 80 pixels apart and each moves only 8 pixels per event. That small per-event movement probably falls under the slop or minimum-span checks that the scaling logic uses elsewhere, so the pinch may not register or may register only weakly. I could lower those thresholds instead, but that would bend production behaviour to fit a test. Making the synthetic gesture look like a real one is the better fix.

I'll widen the start to c.x ± 200, step 30 pixels per side, and move the final up to c.x - 500. The timestamps and the pointer-down/pointer-up pattern stay the same. One edge case still needs a look: c.x - 500 and c.x + 500 (plus later steps) may fall outside the view's bounds on a small test surface, so I need to check how the tree handles off-view coordinates. The tests that call this helper should assert a clear change in scale afterwards, not merely that no exception is thrown.